The response listeners, this quota-status one included, implement an unclear interface, c.a.b.q.b_2, whose callback a(Object) forces a manual cast to String. They should use Volley's standard typed string listener, so the code reads clearly and type errors surface at compile time.

Right now QuotaResponseListener implements c.a.b.q.b_2 and overrides a(Object response). It immediately casts response to String into return_value and builds a JSONObject from it. The interface name says nothing about its purpose. The Object parameter hides the fact that the payload is always a string, and a wrong type would only fail at runtime with a ClassCastException. Switching to com.android.volley.Response.Listener<String> with onResponse(String) removes the cast and the temporary variable. The JSON parsing and the "status" comparison stay exactly as they are.

Keeping b_2 and adding a generic parameter would still leave the unclear name, so the standard Volley interface is the better choice. The same conversion is needed in the sibling listeners, such as the approval, order-history, paid-event, payment, emergency and event-detail handlers. The request construction sites probably need a look too, to confirm they now pass these as Volley string-request listeners. A test should feed onResponse a status-200 JSON string and a malformed string, and check that registration gets flagged and that JSONException handling behaves as before.